The shared helper class for common UI chores is named getCustomView, and its methods are called onTransact, asInterface, asBinder, getDefaultImpl and setDefaultImpl. Nothing in these names hints at what they do, so every call site needs a comment or a trip into the helper to understand it. Callers should read naturally, with names that say what each helper does. Behaviour must stay exactly the same.

In this activity the helper is used in two ways. getCustomView.onTransact(activity, flag) takes true when a mapping capture starts in setMapping and false when the capture ends, and again false in the teardown path in case the activity ends mid-capture. The comments there call this clearing the progress indicator. The other use is getCustomView.asInterface(activity, block), which pushes work to the UI thread, such as hiding the capture dialog or posting the RecyclerView refresh. The other Kotlin and Java callers use the same pair in the same way, plus asBinder as a network check and as a login error message lookup, getDefaultImpl to attach text watchers, and setDefaultImpl to run work in the background. From the boolean argument and the paired true/false calls, onTransact appears to lock and unlock the screen orientation during a capture. I plan to call it setOrientationLock, though that reading needs confirming in the helper body. asInterface becomes runOnMainThread.

The fix is a plain rename of the class to AppUtils and of each method to a descriptive name, with no change to signatures or bodies. I am not adding wrappers, because keeping both the old and new names would leave the unclear ones in place. The risky part is the overloaded asBinder. It has to become two different names, isNetworkConnected for the context-only overload and getLoginErrorMessage for the one taking context and code. Every caller and import elsewhere in the project must move too, so the build will show anything I miss. There is no behaviour to test beyond the app still compiling and the capture, login and disconnect flows working as they did.